In the bid list, rows with no car types sometimes show another bid's car type names when scrolling, and a bid whose work_day is null can crash the list while it is being drawn. Each row should show only its own data, and a missing work_day should not crash.

In getView the holder is reused. tv_car_type_name is only set inside the branch that builds carTypeNameBuffer from entry.car_type. When that branch is skipped, the recycled TextView keeps whatever text the previous bid put there, so stale car types show up. The fix is to clear it with an empty string in an else branch. That matches how the other holder fields are set every time. Hiding the view would change the row layout, so I won't do that.

The work_day handling treats "0" or "" as every day, and the comment there notes a null case. The date-building path still calls entry.work_day.split(",") with no null check, so a null value probably lands there and throws. I'll guard it so a null gives an empty array. The loop then adds no dates and the row still draws. I should still check the rest of that path for other uses of entry.work_day that assume non-null. A test should bind a bid that has car types and then one with none into the same holder and expect empty text, and it should bind a bid with null work_day and expect no exception.